The candidate-elimination passes in MathsManager give wrong results. When a candidate fails one of the h, d, g, l, e or k tests and is moved to the results pool, the scan skips the candidate that follows it, so some non-matching candidates survive a pass. The pool also seems to start with only one candidate where it should hold the full set of solutions. Every failing candidate must be eliminated and every possible solution must be considered, or the computed orientation may be wrong.

Each filtering pass walks the candidates linked list with a cursor. It looks at cursor.next and, if that node fails the matchesEntryX test, calls moveNextToResults to unlink it. After the if it always advances with cursor = cursor.next. Once a node is unlinked, cursor.next already points at the next unchecked node, so advancing again skips that node entirely. If the unlinked node was the last one, the advance probably makes cursor null and the loop condition has to cope with that. The fix is to advance only when nothing was removed. That means putting an else on the advance in all six passes (h, d, g, l, e, k). This is the usual way to delete from a singly linked list while walking it. Reworking the loops into something else would be a much bigger change. The head is still handled on its own after each loop, so that part stays as it is.

The constructor has a second problem. After creating the CandidatePool it never fills it, so the passes have nothing, or at most one node, to filter. I'll call candidates.append () in a loop from 1 to below TOTAL_SOLUTIONS. That is probably because the pool already holds one node when it is built, which gives TOTAL_SOLUTIONS nodes in all. I still need to check CandidatePool's constructor to confirm it does create a starting node.

A test should set up two neighbouring candidates that both fail the same test, plus a run of failures at the tail of the list. It should check that all of them end up in the results pool and that the survivors are exactly the ones that match. It should also check that a fresh manager starts with TOTAL_SOLUTIONS candidates.